The comments in the DAO implementations refer to database calls by short, meaningless names like D(), i(), g(), e(), E() and h(). The code itself calls setTransactionSuccessful(), endTransaction(), release(), beginTransaction() and executeUpdateDelete(). A reader has to guess which call each letter means, and that makes the comments about transaction ordering and statement lifetime harder to trust than the code they explain. The comments should name the real methods, so they can be checked against the lines beside them. Behaviour must not change.

In the tax DAO, each comment beside a transaction block says things like "D() is reached only if the adapter call did not throw" or "i() in the finally block runs on both paths". The code right next to them calls database.setTransactionSuccessful() and database.endTransaction(). The comments on the observable and Single callables say "g()" waits for finalize, and the one-shot query's finally block calls _statement.release(). From that pairing, D() means setTransactionSuccessful(), i() means endTransaction(), and g() means release(). Nothing in this codebase defines methods by those short names, so the comments point at nothing a reader can find. Each letter maps to exactly one call in the surrounding code, so I can swap the names without guessing.

The fix is to rewrite the comments with the real method names and leave every statement alone. I could delete the comments instead, but they carry useful facts. One is that setTransactionSuccessful() is skipped when the statement throws. Another is that endTransaction() runs in the inner finally before the statement is released. A third is that the reusable callables put off release() until finalize() because they may run once per change. Those points are worth keeping once the names are readable. The real names are longer, so some comments need rewrapping to keep the line lengths near what they are now. That is purely about layout.

The same letters show up in the other DAO files, so all of them need the same treatment. In those files e() and E() mean beginTransaction() and executeUpdateDelete(), except that e() in StsDao's bind comment means createQuery(), and h() means release(). In StsDao, S0 means bindNull and q() means _map.size(). I should search the rest of the project for any comment still using these letters. Since only comments change, no new test is needed. The existing DAO tests and a compile check should pass unchanged, which confirms the behaviour is the same.